The player client tests register the player's services for binding in a way that does not tell them apart. The player app exposes two services, so a binding request can resolve to the wrong one. The tests need to bind each intent to its own service, and they should check that the IPC client reports its connection states during setup rather than passing no listener at all.

The bind helper registers a service binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed only by component name and binder. Since the player hosts two services, those registrations probably collide or leave bindService picking whichever binder was registered. Either way a client can end up talking to the wrong service. Registering per intent with setComponentNameAndServiceForBindServiceForIntent, using the same intent that built the service, ties each binder to the exact intent the client sends. The component name stays com.dorsazo.player plus the service class name. I'll leave a short comment saying why the registration is per intent.

The IPC tests currently call setup with a null state listener, so nothing checks the connection lifecycle and null may not even be an accepted argument. In cachesSectionsAndStartsPlayOfACachedOne I'll pass a listener that appends "ipc " plus the state to mEvents. After idle(), I'll assert it equals "[ipc 2, ipc 3]", meaning connecting then connected. Then I'll clear mEvents so the later assertions on section caching and play are unaffected. In playsASectionThenNextPreviousAndResume a no-op lambda is enough, because that test cares about playback, not states. Whether the numeric values 2 and 3 match the client's state constants still needs checking against PlayerIpcClient.